Tapping the dismiss button on the anti-cheat consent dialog closes it silently. Unlike a back press or an outside tap, it never notifies the parent that the user declined. Dismissing by button should count as a cancellation too, so the parent can react the same way whichever way the user backs out.

The fragment overrides onCancel and forwards to parentCallback.onAntiCheatCancelled(). The doc comment says only a back press or an outside tap reaches it, and both are allowed only when the dialog is dismissible. The dismiss button calls dialog?.dismiss(), which closes the dialog without going through the cancel path, so the parent never hears about it. The fix is to call dialog?.cancel() instead. On a standard Dialog, cancel triggers the cancel listener that DialogFragment routes to onCancel, and then dismisses. I prefer that to calling parentCallback directly in the click listener, because it keeps one notification path for all three exits.

The comment needs rewriting: the dismiss button now reaches onCancel, and the CTA still closes without it. It also says only the back press and the outside tap are allowed only when dismissible; whether the button's visibility is tied to that state still needs a look. A test should check that tapping antiCheatDismissBtn calls onAntiCheatCancelled exactly once and that the CTA does not call it.